The match-time presenter and its contract use method names that misdescribe what they do. submitMatchTime only stores the division and venue ids and submits nothing. resetMatchTime fetches the send-time range from the server rather than clearing anything. selectDate loads venue ads for a venue id, not a date. The view callback onSubmitSuccess just builds the time picker. Readers of the venue detail screen are misled by these names. The names should match the real behaviour and the parallel location-detail presenter, with no change in runtime behaviour.

Today the fragment's init builds a MatchTimePresenter and calls submitMatchTime(divisionId, venueId, type) and selectDate(venueId). submitMatchTime stores the ids into fields called matchId and groupId. It keeps the second id only when the type is 1 and otherwise sets it to "". resetMatchTime calls loadSendTimes and then calls the view's onSubmitSuccess on success and on API error. The fragment's onSubmitSuccess builds the TimePickerPopup, and the click listener also calls it when datePopup is still null. None of these names says what the method does. The contract declares submitMatchTime(teamId, matchId, divisionId), and those parameter names don't even agree with the implementation. ILocationDetailContract already uses setParameters and loadSendTime for the same ideas, so I'll reuse that vocabulary.

This is a rename only. submitMatchTime becomes setParameters(divisionId, venueId, venueType). resetMatchTime becomes loadSendTime, selectDate becomes loadVenueAds(venueId), and onSubmitSuccess becomes initTimePicker. I'll update the presenter fields, the contract interfaces, the fragment's calls, the override, and every comment that mentions the old names, including the contract Javadoc that wrongly says the reset "clears" the selection. In LocationDetailPresenterImpl I'll also fix the misspelled mDisivision. The ordering, the type == 1 condition and the null check before datePopup.show all stay as they are. I should search the project for any other callers of the old names. Existing tests should pass unchanged once their calls are renamed, and one check is worth pinning down: loadDates sends an empty venue id whenever the type is not 1.